The update tests in the JDBC data store test class never run an update that locates the row by key data while also setting a column from an expression, such as incrementing stock. That combination should work and be checked, so a regression there gets caught.

Right now the test runs several updates against BOOKS, including a batch update with a parameterized where clause. It then selects ID and stock and compares each row against an expected map in which book 12 has stock 13. Nothing exercises an Update.entity call that carries the key through data(Map.of("ID", 12)) and also has a set(...) with an expression like CQL.get("stock").plus(1). Mixing key-from-data with a computed setter probably takes a separate path in how the statement is built, so I want it covered explicitly.

I'm adding the call to the existing test rather than writing a new one, because the existing stock verification already covers every row. The new update should report a row count of 1. Book 12's expected stock goes from 13 to 14, and books 10 and 11 keep their values. That shows the setter was applied only to the keyed row, and that ID 12 was used as the filter rather than written as data. No production code changes with this.